Two problems on the game's screens. After losing a multiplayer match, the "You Loss Match By … Runs" margin is worked out from the single-player target rather than the opponent's score, so it is wrong. The golden-lock button also stays visible when it should be hidden once the player has progressed far enough.

In the loss overlay, the margin line is computed as Constant.TARGET minus Constant.CURRENT_RUN every time. In a multiplayer match the number the player had to beat is probably Constant.OpponentScore, not TARGET, so the margin shown is meaningless there. I'll select the reference value with mGR.Multiplayer and keep TARGET for the single-player case. This keeps one draw call instead of splitting the branch. The edge case worth checking is a tie or a small margin, where the result may be zero or negative. That needs a look against how the loss state is entered.

On the menu, mTex_GolderLockBy is drawn at 0,0, full-size or scaled by 0.9 when mSel is 2. I'll wrap both forms in a check that mGR.open_level is below 10. The selection and touch handling for index 2 probably also need the same guard, otherwise the hidden button could still react. A test should cover open_level values of 9 and 10, and the multiplayer loss margin.